Several screens crash when a server call comes back without a body, for example on an HTTP error. The user-info fetch on the profile screen is one of them. Failed calls should be handled like network failures instead of taking the app down. Separately, the "is this app installed" check still uses a deprecated package-manager flag that should be dropped.

In MyActivity, the getUserInfo callback's onResponse reads response.body() straight into baseObj and calls optInt("success_flag") on it. Retrofit hands a null body to onResponse for non-2xx responses, so that call throws a NullPointerException on the main thread. I'll add a guard at the top. When the body is null, it forwards to the callback's own onFailure with an IOException carrying response.message(), then returns. That way each screen keeps one error path and I don't write a second error branch. RegisterActivity, PersonalSetting and ModifyPasswordActivity get the same guard, and their empty onFailure bodies now show a short toast. I still need to check what MyActivity's onFailure actually does with the error. A test should feed a 500 response with no body and confirm onResponse doesn't crash and the failure path runs.

The installed-app check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag is deprecated, and its point is to also match apps removed with their data kept. I'll pass 0 instead, so only apps actually installed count. NameNotFoundException still means not installed, and the early false for a null or empty name stays as it is. RegisterActivity's copy of this helper changes the same way.